In TimedItems, the loop variable holding each cast Alarm is named "ea", which says nothing about what it is and makes the helpers harder to read. Give it a descriptive name. This is a readability cleanup only, with behaviour left exactly as it is.

There are three helpers in TimedItems that walk a raw List and cast each element to Alarm into a local called "ea". ageItems sets each alarm's time to referenceTime minus its created time. The next helper iterates and returns true when a non-null alarm's getKind() equals id. The third collects the matching alarms into a new ArrayList. The name "ea" is unclear and gives no hint of the type. I'm renaming it to "alarm" because it matches the declared type, and the same kind of naming cleanup is going on nearby, for example in the comparator and in ReminderUtils.

I'll keep the raw List types, the casts, the null checks and the == comparison on getKind() as they are. Moving to generics or streams would change signatures and is out of scope here. Each rename is local to its own loop, so no callers are affected. Behaviour on aging, matching by kind and filtering should stay unchanged, including for null entries and null lists.